The user list in the seek screen crashes when a user record arrives without a gender, or when the logged-in owner's provider flag is missing; both should simply fall back to the default behaviour. Rows also show honor badges left over from a previously displayed user after scrolling. Rows should render safely with incomplete data and show exactly the current user's honors.

In SeekUserItem the gender test compares item.getGender() straight to 0, and the call-button handler compares CommonUtils.getOwnerInfo().getIsProvider() to 1 with !=. Both getters probably return Integer, so a null value is unboxed and throws a NullPointerException. For gender I add a null check ahead of the comparison, so a missing value falls into the existing else branch. For the provider flag I compare with Integer.valueOf(1).equals(...), which treats null as "not 1" and keeps the ordinary-user branch exactly as it is for non-null values. I am not changing the balance threshold or anything else in that branch.

The honors section fills up to six NetworkImageViews through a switch on honors.size() with fall-through cases. Since the item view is reused, icons set visible for an earlier user with more honors stay visible when the current user has fewer. When honors is non-empty I make vt.honor_layout visible and set honor_1 through honor_6 to GONE before the switch, so only the ones the switch touches should show again; I still need to confirm each case sets its view visible. Tests should cover null gender, null isProvider, and a row rebound from six honors to one.